When a wallet pays its account activation from layer 1, the second activation screen (WalletActivatePacket2Activity) has no test. The layer card opens it with the counterfactual-continue, can't-choose-not-enough-token and packet L1/L2 extras. On that path the pay card must show the activation fee (0.001 ETH) and arm its Confirm button once the fee is known. Without a test, a regression that hides the fee or leaves Confirm dead on this path would go unnoticed.

The existing WalletActivatePacketTest covers the first activation screen. It opens it, renders it with Screens.show under a "gas-setting" name, and checks that the Activate_Account string is visible. Nothing drives the second screen the way the layer card does when the wallet pays from layer 1. That path launches WalletActivatePacket2Activity with three boolean extras: counterFactualContinue, cantChooseNotEnoughToken and packetL1L2. I want a test that builds that activity with exactly those extras, so it exercises the real entry path and not some default launch. Calling the fragment directly would skip the activity's own handling of the extras, so I launch the activity.

The first card there should be a WalletCreateChoosePayFragment, which is why the test needs the new import. I cast cardFragments.get(0) to it, and that cast already pins the first card's type. The fee arrives asynchronously from the stub backend, so I await pay.binding.btnConfirm.isSelected() and only then render. That makes "Confirm is armed" the readiness signal and avoids a race with the render. Setup mirrors the other tests: open the account on the backend state and import the wallet. Then I render under "activate-packet2-pay" and assert the shown text contains "0.001 ETH". I pass the shown list as the assertion message so a failure prints what actually appeared. The other activation-flow files probably need matching adjustments; I still need to check those.